The rating view does not reliably lay its emoji icons out in one horizontal row spanning the parent, because the chain is built through an unclear one-letter helper. Its inflate call also has to follow the renamed item layout. The emojis should spread evenly from the left edge to the right edge.

Today `RatingView` inflates `R.layout.item_view_rating`, binds it to `ItemViewRatingBinding` and builds a `ConstraintSet` over the emoji ids. It then calls `set.l(0, ids.toIntArray())` and applies the set to `binding.icon`. It is unclear what `l` does with that leading 0. The result is not a plain left-to-right chain anchored on both parent edges, so the icons do not reliably spread across the row. I am replacing that call with the standard `createHorizontalChain`, anchored from `PARENT_ID` LEFT to `PARENT_ID` RIGHT, with null weights and chain style 0. As I understand it, 0 is the spread style. Using the library call makes the constraints explicit, so nothing depends on an opaque helper.

The layout resource is being renamed to `r71uo_item_view_rating`, an unclear name. The inflate call has to follow it, while the binding class stays `ItemViewRatingBinding`. I need to confirm that the binding still resolves against the renamed layout.

The single-emoji case needs a look. The existing comment says a lone view is linked to the left edge only, but I believe `createHorizontalChain` may reject arrays with fewer than two ids. A test should pin down the layout for one emoji and for several: with several, the icons are evenly spaced, with the same gap before the first, between each pair and after the last.